In ExchangeActivity, the toasts in showMessage and onFail pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. This is hard to read and easy to get wrong. The calls should use the named Toast duration so the intent is clear without a comment. Behaviour must not change.

Right now showMessage and onFail both call Toast.makeText with the application context, the message and the literal 0. In showMessage a comment notes that 0 is Toast.LENGTH_SHORT. Passing the framework's constant says the same thing and removes the magic number. It also lets lint and annotation checks on the duration argument work properly. I keep the rest of the comment, the part saying result code 1009 goes to the caller, because it still explains the setResult(1009) and finish() that follow the toast.

The value is identical, so toast duration, the result code and finishing all stay as they are, and onFail still only shows the toast. There is no new logic worth a unit test. A manual check that both toasts still appear briefly is enough. Other places in the project probably pass raw durations too and could get the same cleanup later, but this change covers only these two calls.